On the feed list screens, the background load writes the new item list straight into the activity's list field while the old adapter is still on screen. If a refresh lands on top of an existing list, a tap can be resolved against a different list than the one being shown, and the wrong item opens. The list a tap reads should always be the list the visible adapter was built from.

Right now MyTask.doInBackground assigns the result of NamesParser3campukhmeraboxsong.getData straight to arrayOfList on the worker thread. onItemClick on the main thread does arrayOfList.get(position), and its comment already warns that the index may not be valid once a later refresh has replaced the list. AsyncTask orders doInBackground before onPostExecute, but that does nothing for the main thread during the load. Until onPostExecute calls setAdapterToListview, the old adapter is still displayed and clickable while the field may already point at the new list. That can mean the wrong item, or an out-of-range index if the new list is shorter. A parse that fails partway probably gives an empty or short list, so this is a real case.

My fix is to keep the parsed list in a field on the task, loaded, and assign arrayOfList from it in onPostExecute right before setAdapterToListview. Then the field and the adapter change together on the main thread, and I update the onItemClick comment to say so. Adding synchronization or guarding get() with a bounds check would hide the mismatch without fixing it. The same pattern appears in the other activities' MyTask classes, so they get the same change. A test should start a refresh over an existing longer list, tap during the load, and check that the item opened is the one displayed.